The preview for ContentComponent no longer builds against the current design-system API. It still refers to things that were renamed or dropped: LargePrimiaryButton from the components package, the LocalShapes composition local, the surfacePrimary, statePositive and stateNegative colour tokens, and the StringResource.Text constructor. Other components have already been moved to the new names, and this preview was left behind. It should compile and render again using today's button, colour, shape and string-resource APIs. The layout and intent should stay the same: a titled card with a body of coloured blocks and a button footer.

Right now ContentComponentPreview lays out a wrapping Column with a background and padding, then puts a ContentComponent inside it. The component has a title and a subtitle, a body of StyledText plus pairs of coloured Boxes, and a footer button. Every themed value comes from the old API. Backgrounds use LocalColorScheme.current.surfacePrimary, the boxes use statePositive and stateNegative, corners use LocalShapes.current.small, strings are built with StringResource.Text, and the footer is LargePrimiaryButton taking a buttonText. The design system around it has moved on, so this preview is what breaks the build.

The cause is the API migration, not any logic problem. Other code elsewhere already uses StringResource.Value, so Value is the constructor to switch to, and ContentComponent's title and subtitle should simply accept it. For the button, the replacement is StyledButton in the elements.buttons package. It takes a plain label string, not a StringResource, so the footer becomes StyledButton(label = "Button", onClick = {}).

The shape is the least obvious part. Since LocalShapes is no longer something I can import, I build the corners directly with RoundedCornerShape(Sizes.Radius.small). That matches the other inner box in this preview, which already uses a RoundedCornerShape with an explicit size. I considered keeping a shape composition local, but there is no current equivalent, and Sizes.Radius.small expresses the same "small" radius intent. The LocalShapes import goes away. The RoundedCornerShape import is probably already there, since the inner card uses it, but that is worth confirming when it compiles.

For colours I map the surfaces to surfaceWhite and the positive and negative blocks to actionPositive and actionDanger. These tokens should keep the preview's meaning: a neutral card background, then a green block and a red block. I should check that these tokens actually exist on the LocalColorScheme type this file uses. The QuickStartElement preview reaches colours through a nested surface.l1, so the colour scheme may have more than one shape. Nothing else about the layout changes: spacing, Sizes.Size.XL heights, alignment and arrangement stay as they are.

This is a preview, so there is no unit test to write. The check is that the module compiles and the preview renders. It should show the card with title, subtitle, body text, two pairs of coloured blocks and a button in the footer. If there is screenshot testing for previews, the baseline for this one probably needs a refresh, because the token and shape changes may shift colours or corners slightly.